The sale activity screens keep their spinner dialogs in fields named progressDialog4 and progressDialog5. The numbered names say nothing about what the dialogs are for and differ between two screens that do the same thing. Both fields should get a clear, consistent name across the screens and every place that touches them.

In SaleActivityDetailActivity, loadContent builds a spinner ProgressDialog with the "loading" string, shows it, and then starts HotSaleDetailThread. SaleActivityDetailHandler dismisses the dialog on both message cases. SaleActivtyListActivity follows the same pattern, with LoadSaleListThread doing the dismiss. The numeric suffixes hint at a copy-paste habit and give no meaning. I'll name both fields loadingDialog, which matches the "加载Dialog" comment and the R.string.loading message. That gives two parallel screens the same vocabulary.

This is a pure rename, so behaviour stays the same. The risk is missing a reference, because the handler, the thread and SaleActivityJobTest all reach into these package-visible fields directly. I need to update every one of them or the build breaks. The existing test, which asserts that loadingDialog is no longer showing after content loads, already pins down the behaviour. No new test is needed.